GradientPalette builds its colour and gradient lists through j_2.s, a helper whose name is unclear and which says nothing about what it returns. Anyone reading or maintaining the palette has to guess that it yields mutable lists. The lists should be built with a clearly named standard collection call, so the code reads plainly and matches the rest of the cleanup.

Today the static initializer fills hexColors and gradientBackgrounds by passing arrays to j_2.s from L5. A comment in the static initializer says the fields are final but the lists are mutable and shared across the app. So whatever replaces that call has to keep returning a mutable list, probably an ArrayList, since java.util.ArrayList is already imported. Kotlin's CollectionsKt.arrayListOf does exactly that from an array, and it is the readable form of what the helper most likely wraps. That makes it a better choice than rewriting the lists as Arrays.asList, which is fixed-size and would break callers that add or remove entries.

The other files in this cleanup move from unclear names to named APIs such as AdListener and LoadAdError, and this fits with them. The import of L5.j_2 goes away here. I still need to check whether anything else depends on it. A small test should confirm both lists keep their order and size and still accept add and remove calls.